Analytics calls in the location screens and elsewhere go through several differently named tracking methods on the TrackingUtils builder (track2, trackEvent). We want every event, including "detect my location", to use a single tracking call, so events are reported the same way everywhere.

Right now AllowLocationFragment, after saving the detected address, builds a property map declared as MutableMap but backed by a LinkedHashMap. It passes that map to TrackingUtils.Builder().track2 for the detect-my-location event. PermissionFragment and SetNewLocationFragment send the same event through trackEvent, and DeeplinkHandler and MainActivity also call track2. So one event name goes through different entry points. I want them all on the single track method so reporting is consistent.

In this fragment I switch the call to track and declare the map as LinkedHashMap, which matches its construction. The existing comment already relies on insertion order for the tracked properties. Whether track accepts a LinkedHashMap directly, or expects a particular map type, still needs a check against its signature, since other callers pass a HashMap. The keys (Status, City Name, Area) stay the same. A test should confirm the detect-my-location event still fires with those properties in order, and that removing track2 or trackEvent leaves no remaining callers.